The BLAST report store mishandles multiplex sets and lacks several operations the search code needs. Callers pass the set number before the master set number, but saving a report and looking up oligo bases read them the other way, so reports of set alternates end up under the wrong keys. Type 107 reports cannot be fetched by their own report id the way type 100 reports can. There is also no way to drop stale reports when oligos are redesigned or a set is re-searched, to ask whether a pair already has reports, or to get the stretches of a sequence with checked cross-homology hits that new oligos must avoid.

Today `saveResult` and `getOligoBases` declare the master set number before the set number. The SQL in both keys on MSETNO then SETNO and binds `aMsetNo, aSetNo` by name, so the queries are right if the arguments arrive in that order. The callers I need to serve pass set first and master set second, the same order that `getSearchStatus` on the result side uses. So the values land swapped. I will swap the parameter names, not the SQL or the bind order. That keeps each query's text and its bind list in step, and the only thing that moves is which argument lands in which name. I still need to check every existing caller of these two methods, since any caller already written in the old order would now be wrong.

`getOligoBases` for types 109 and 110 carries a leftover condition, `AND ? <> 0`, which is always bound to `Integer.valueOf(1)`. It filters nothing and only makes the two bind lists harder to read. I will drop it with its extra value, and also drop the `aKey` array, which merely copies the four key values. The pair lookup then binds the four key values twice, once for the outer query and once for the subquery on CAPTUREPROBEPROPERTIES. The other types bind the four keys plus `anOligoId`.

`getResultId` runs the MAX query twice. The first run's only effect is to map a MAX of exactly 0 to -1. Otherwise it falls through to the second query, where COALESCE already turns "no row" into -1. One COALESCE query gives the documented contract, a newest id or -1, with half the round trips. The only behaviour that changes is a real BLASTID of 0, which now comes back as 0. I assume ids start above 0, but that is worth confirming. In `getBlastResultText`, type 107 is a per-report lookup like 100, so `anId` is a BLASTID there, and I extend the first branch to cover it.

For the missing operations I want one private helper that deletes the BLASTRESULT rows whose BLASTID a PRIMERBLASTINFO filter selects, then deletes the matching PRIMERBLASTINFO rows, in that order so no orphaned results remain. The public deletes build only the WHERE clause: by set and type, by the feature starting at a position (through FEATUREINFO.STARTPOS, mirroring the position delete for amplicon results), and two resets for single sequences (MSETNO -1) over the types of a kind. Kind 1 covers primer pairs (101, 102), and kind 2 covers probes (103, 109, 110). The "checked" variant narrows to FEATURENO -1, meaning the whole sequence rather than one feature. `resetBlast` takes an avoid flag that it does not use, to match how `markNotFound` ignores its own. The existence checks count PRIMERBLASTINFO rows for a single sequence by feature, type and oligo id. The kind argument is not part of that filter, because type already pins it down.

Avoid sequences come from the cross-homology list for the given list number. I keep the entries whose checked flag, at index 0, is true, and cut the bases from position 3 to position 4, converting 1-based inclusive positions to a substring. I skip ranges that start below 1, run backwards, or pass the sequence length. I should look at what `text` returns when the sequence has no row, because a null there would fail on `length()`.

Tests should pin down the following. A report saved with (set, mset) comes back under those same keys. Type 107 resolves by id. Pair bases for 109/110 return the pair the checked probe selected. The deletes leave no orphaned BLASTRESULT rows and spare other sets and types. `getResultId` returns -1 when no report exists. Avoid ranges at the sequence ends come back whole, and out-of-range ones are skipped.